The use case that returns the user repository's enabled-features result is named GetAccessTokenUseCase. Everyone reading PaymentStateUseCase or its wiring is misled into thinking an access token is fetched. The class name should say what it actually returns, and every reference to it should follow.

PaymentStateUseCase already names its constructor parameter getEnabledFeaturesUseCase, but the type it declares is GetAccessTokenUseCase. That class's own doc comment says it returns the repository's features result as Any?, so only the class name is wrong. The fix is a pure rename to GetEnabledFeaturesUseCase. I'm not changing the Any? return type or the cast callers have to do. Tightening that type would be a separate and riskier change to behaviour.

The class file gets renamed and moved. Everything that names the type then has to follow: the import and parameter type here, the Java PaymentStateUseCaseFactory field and constructor, the Provider lambda in RewardDetailsComponent, and PaymentStateUseCaseTest. I should also search for any other callers of the old name. No new tests are needed. The existing PaymentStateUseCaseTest, once it is building against the renamed class, should still produce the same PaymentStateDomainModel, which confirms the rename changes no behaviour.